The log view stores and compares each line's kind (input, output, or output still pending) as bare numbers: 0, 1 and 2. You have to read several methods to work out which number means what, and it is easy to pass the wrong one. The same kind of cleanup is happening elsewhere in the project. I want every place in the log view that deals with line types to say what it means, not use a literal. Behaviour must not change: the same fonts, arrows, line wrapping, text export and pending-line finalisation as today.

Right now the log view treats a line's type as a plain int. The public add methods pass a literal to addLines: 0 for addInput, 1 for addOutput, 2 for addOutputPending. addLines switches on that value to pick a breaker: 0 gets the bold one, 1 the plain one, 2 the italic one, and any other value keeps the bold breaker set earlier. The draw code switches on the same numbers. 1 gets the plain font and the out arrow, and 2 gets the italic font and the out arrow. The text dump writes '>' when mType is 0 and '<' otherwise. The method that finalises pending output turns every line of type 2 into type 1. Each of these places depends on the others agreeing on what the numbers mean, and nothing in the code says what they mean.

I'll give the three types names on ChatLine, because ChatLine owns the mType field. TYPE_INPUT, TYPE_OUTPUT and TYPE_OUTPUT_PENDING are the names. First I'll check whether ChatLine already declares something like this, and reuse it if it does. An enum would be stronger, but it would change the type of mType and the signature of addLines, so it would touch more than this cleanup needs. The values have to stay 0, 1 and 2, because stored lines and any other callers that still pass raw ints must keep working. They also have to be static final int compile-time constants, or the switch case labels won't compile.

Then I'll replace every literal in this file: the add methods, both switches, the '>'/'<' test in the export, and the pending-to-output conversion. The draw switch has an input branch just above the output branch that uses the in arrow. It should get TYPE_INPUT as well, so I'll check it while I'm there. The export test stays a "not input" comparison, so pending lines still get '<'. I won't change the fall-through in addLines that keeps the bold breaker for unknown types. Other files may pass line types as numbers too, so I'll search for callers of addLines and any direct writes to mType.

Behaviour should be the same afterwards, and a test should check that. Adding input, output and pending output gives lines with the expected types and fonts. The export writes '>' only for input lines and '<' for both kinds of output. After finalising, no line is still pending, and the lines that were pending now count as plain output.